LaunchViewPreloadTask calls Kotlin singletons through their synthetic default-argument helpers, passing a hand-written bitmask and a trailing null. This is brittle and hard to read. The calls should go through the normal public methods and rely on the declared defaults, with unchanged behaviour.

Today the task reaches three Kotlin objects through their `$default` bridges. `ViewCacheManager.trigger$default` and `FrequencyFirstPreloader.preload$default` each get mask 1. `PageMonitor.addListener$default` gets mask 2 along with an explicit `false`. These masks tell the bridge which parameters to fill from the Kotlin defaults. They depend on parameter order and are easy to get wrong silently. I want plain calls instead: `INSTANCE.trigger(null, "enterBackground")`, `INSTANCE.preload(null)`, and `INSTANCE.addListener(listener)`.

To make those compile from Java, the target methods probably need `@JvmOverloads`, so the shorter overloads exist and the defaults are still applied. For `addListener` I need to confirm the default of the second parameter is `false`. Even so, dropping the explicit value does not change behaviour, since mask 2 already tells the bridge to use the declared default instead of that `false`. I also need to confirm that the first parameters of `trigger` and `preload` accept null.

A related call site in Kotlin, `MatchCardFragmentCallback`, changes from `JsBridgeHelper.INSTANCE.register` to `JsBridgeHelper.register`, the idiomatic way to call a Kotlin object from Kotlin.

A test should check three things. Going to the background triggers the view cache exactly once with "enterBackground". The frequency preload still runs. The listener is registered with the same flag as before.